Pending sales go stale. Once a sale is uploaded, or the last pending entry is cleared, the pending list still shows it until the app restarts. This happens even after reloading the daily sales. Anything that reads pending sales should see what the database holds now, including an empty set.

Right now getPendingSales only calls loadDailySales when dailySales is null, so after the first load it keeps returning the cached pendingSales map. Inside the load, setPendingSales is called only when pendingSalesEntries is non-null and non-empty. When the database has no pending rows left, the old map is never replaced. So updating a sale as uploaded leaves it listed as pending.

My fix is to have getPendingSales always reload, and to always call setPendingSales with whatever came back, null or empty included. Only the log messages keep the empty check. Always reloading costs a database read per call, but correctness matters more here. I should still check how callers treat a null pending map, and whether the daily-sales branch has the same skip. The store test should insert a pending sale and see it under getPendingSales. It should then mark the sale uploaded through updateSale and see containsKey become false.